The withdrawal screen (TixianActivity) has two problems. If the user profile has not been loaded, tapping withdraw crashes the app instead of telling the user to bind an Alipay account in settings. And when a withdrawal request fails, including when it throws, the screen just stays open with no feedback. The user should see why the withdrawal did not go through.

In the click handler, the code reads the uid and token from SPUtils and then reads alipay, realName and phone directly off Constant.user. If Constant.user is null, that is a null dereference. I'll check Constant.user right there. When it is null, I'll show the existing "bind Alipay in settings" toast and return before any fields are read. I'm putting the check in the handler rather than guarding each field read, because without a loaded user there is nothing to send. The uid and token reads can stay ahead of it, since they don't touch the user object.

In onPostExecute, only result == 0 does anything: it shows the success toast and finishes the screen, as long as the activity isn't finishing. Every other code, including the -1 set when doInBackground catches an exception, is silently ignored. I'll add an else branch for non-zero results that shows ResultCode.getResultMessage(result). Sibling activities are importing the same class, so the feedback stays consistent. I still need to confirm that getResultMessage returns something sensible for -1.

A test should cover three things: a null user shows the bind toast and makes no request, a failing code shows its message and keeps the screen open, and code 0 still closes it.